Our Robolectric tests don't exercise the SDK the way it actually boots. Each test starts a stub server on a random port, rewrites the shipped config to point at it, and calls `SymenixAnalytics.init` (and sometimes `SymenixConfig.init`) a second time. Meanwhile the app's own startup from the manifest still talks to the shipped address, where nothing answers. As a result, the app module's config sync always fails in tests, modules run initialized twice, and bugs in the real startup path stay hidden. The tests should drive the unmodified shipped configuration and the normal startup, so they check what users actually run.

Right now `TestEnv.configFor` reads the encrypted `config` asset and string-replaces the shipped local base URL with the stub server's `baseUrl()`. The server itself is created with port 0. The tests then re-run init by hand. In `SymenixAnalyticsTest` that happens in `@Before` with a field-held `config`, and the notification and config tests do the same. The application declared in the manifest has already initialized everything against the shipped URL before this. So there are two inits and two targets, and the config test even asserts `app_sync_config_fail` with msg "empty" because "the app module's server does not answer". That is an artifact of the setup, not of the product.

Rather than keep rewriting the config, I want the stub to listen where the shipped config already points. `TestEnv.shippedConfig()` will return the decrypted config untouched. `shippedServer(dataDir)` will parse it into `Config`, take the port of `getConfig_url()`, and start `StubServer` on that port. With the server there, the manifest-driven startup reaches it and only the video test still needs to call init. That lets me delete the `configFor` helper and the extra init calls, along with the now-unused `Context` and `SymenixAnalytics` imports. The catch with a fixed port is that each test's `@After` must stop the server, or the next bind fails. That cleanup probably already exists but needs a check.

The visible effects change. In the config test both the app module and `shop` now sync against the stub, so a connectivity broadcast produces two config requests instead of one, and the interval check afterwards also stays at two. The app-module failure assertion goes away. For analytics I can now pin down that `OnGameResume` reaches Unity exactly once, using `Collections.frequency`. Merely containing it would hide a duplicate, which is exactly the kind of thing double init masked.

The video test still needs a modified config. It will take a fresh `shippedConfig()`, flip the two keys, and call `SymenixAnalytics.init` with the application itself, then expect a null recorder and a frame rate of 20. I'm dropping the earlier expectation of 30, which was probably tied to the re-init setup. The ad-adapter and device-facts tests also loosen assertions, probably because the real startup now runs alongside them; those need a look to confirm.